The sync status card no longer builds: the types in its signature do not resolve, and its "Tekrar dene" retry has no handler. Users need that button to download a route's missing media again, watch the retry state while it runs, and then see the updated media count.

`SyncStatusCard` takes a `CoroutineScopeAlias` repository and a `RouteModel` sync target, but the file imports neither alias. It also does not import `AppUtils`, which the card body probably needs for its translated labels. The aliases should point at `kotlinx.coroutines.CoroutineScope` and `app.route.AksProgram`, the same names neighbouring files use. The retry itself is missing. I will add a small top-level function that builds the `SessionTask` constructor taking both states, the scope, the route and the context, then invokes it. Per the doc comment, that is the kind-2 task that re-fetches missing media. I could inline the task inside the card's click lambda, but a named function keeps the composable thin and can be called from elsewhere.

`SessionTask` accepts `MutableState<Any?>`, so the typed `Boolean` and `Pair<Int, Int>` states have to be cast unchecked. The task then writes a raw cache-status value into the count state, and it is unclear whether that value really is a `Pair<Int, Int>`. That still needs a look in `MediaCache`. A test should pin down that the retry state is true while the download runs and false afterwards. It should also check that the count state then holds the new missing/total count.